Every step config that exposes an "Authentication Method ID" hardcodes maxLength = 23, and the copies sit in many files: mTAN, Vasco, SSI, matrix, RADIUS OTP, password, FIDO, Kerberos and others. The limit should come from one authoritative place, next to the lock-reason handling that stores the method, so the copies cannot drift apart.

Today each step config's @StringProperty for authenticationMethodId declares maxLength = 23 as a bare literal. CommonMtanApprovalStepConfig, CommonVascoOtpCheckingStepConfig, SsiPasswordlessAuthenticationStepConfig, CommonMatrixCheckingStepConfig, RadiusOtpAuthStepConfig, PasswordAuthenticationStepConfig, UsernamePasswordFidoStepConfig and KerberosAuthStepConfig all do this. The number 23 is probably set by how the authentication method is carried inside TooManyAuthenticationAttemptsLockReason, but nothing in the config code ties the two together. If the lock reason's format changes, the validators silently go stale. I'll expose the limit as a public static final int MAX_AUTH_METHOD_LENGTH on TooManyAuthenticationAttemptsLockReason and reference it from every annotation. It must be a compile-time constant so it is legal as an annotation value. It belongs on the lock reason, not in a shared config base class, because that is the code that owns the constraint.

The effective limit stays 23, so validation behaviour is unchanged. Some Javadoc comments still say "limited to 23 characters". That is accurate for now but could drift later. Other step configs with the same literal still need a search so none are missed. A test should assert that MAX_AUTH_METHOD_LENGTH equals 23. It should also check that an ID of exactly that length is accepted and one character longer is rejected.